The layer abstraction that the editor passes around, held in page maps, layer lists, sticker export and the shadow and filter caches, is still typed as BitmapProvider. That name suggests a plain bitmap source, but the code treats these objects as full layers: it looks them up per section, links them to masks, and keys pages by them. Readers keep misreading what they are. The wanted outcome is that every place using this abstraction, the undo/redo node builders included, refers to it by a name that says it is a layer. Behaviour must not change.

Today the node-building helpers in NodeResult take and iterate BitmapProvider. buildNodes takes a Map<BitmapProvider, BasePage> and a List<BitmapProvider>. buildGroup walks pageDict.keySet() as BitmapProvider. bitmapLayer takes a BitmapProvider. buildPhotoTemplate pulls a List<BitmapProvider> from templateInfo.getLayersList(), a map from manager.getPageMap(), and a single one from manager.findLayer(exchange). Nothing here depends on bitmap-specific behaviour. The objects are used as map keys and handed on to NodeChange.createForBitmap and NodeLayer.createForLayer. The name is the only problem.

The type comes from the brush layer package, and it is used the same way across the editor: StickerExporter, AdCache, LayerEffectController and StickerLayerView all hold, look up and mutate these objects as layers. So the fix is a rename of the type at every use site, with the import switched to Layer. I considered two other routes. One is a Layer subinterface that extends BitmapProvider. The other is leaving NodeResult on the old type and adapting at the callers. Java has no type alias, so either route leaves two names for one concept. Maps typed on one name also would not accept the other without casts or wildcards. A straight rename keeps the generics clean: Map<Layer, BasePage> and List<Layer> line up with whatever getPageMap and getLayersList return.

Because these signatures are shared, everything has to move together. The accessors on templateInfo and the LayerManager-like manager, findLayer on both manager and adWrapper, getLinkedLayer on FilterEffect, createForBitmap and createForLayer, and the StickerView interface method translateLayer all probably need their types switched in the same pass. Otherwise nothing compiles. I will leave method and parameter names such as bitmapProvider and createForBitmap alone for now, so that this stays a type-only change. Cleaning them up later is easy.

Behaviour has to stay identical, so I want to keep the quirks the comments describe. buildNodes returns null, not an empty list, when pageMap is null. It skips layers with no page, so its result can be shorter than layerList. buildGroup follows the map's key iteration order, not screen order. bitmapLayer returns null when the layer or section is null. Map lookups rely on the layer objects' equals and hashCode, and a rename does not touch those. The result type codes, 103 for a group and 104 for the photo template, stay as they are.

For testing, the first check is that the whole project compiles with no remaining references to the old name. After that I would pin down the behaviour above. buildNodes with a null map returns null. A layer missing from the map is left out of the result. bitmapLayer with a null layer or null section returns null. buildGroup produces type 103, and buildPhotoTemplate produces type 104. The undo and redo of a template swap should still restore the same layers as before.